Flutter crash dumps have no end-to-end test. We need a test showing that once a Flutter crash is dumped for a user, the crash upload for that user sends a zipped crash file to the Flutter upload endpoint, tagged as a crash. Without it, regressions in the crash path go unnoticed.

The existing tests in LogUploadTest cover the native crash report, checking uid and the crash content in the posted params. The Flutter side goes through FlutterLogManager and FlutterLogUploadManager, and nothing checks that it works. dumpCrash probably writes asynchronously. So the test can't go straight to the upload. It polls getCrashDir until a file shows up, sleeping 10 ms per try for at most 200 tries. Otherwise the uploader might run against an empty directory and the test would flake.

Next it calls uploadCrashLogs("1001") and waits on "/upload/app_flutter" with the awaitRequest helper. It then reads the first captured request from the backend and checks two things: the type param is "crash", and the multipart body contains "crash_1001_". The body is decoded as ISO_8859_1 so the zip bytes map to chars without loss and the stored filename can be matched. That proves the uid is part of the archive name. I'm not asserting the full filename, since the timestamp suffix varies between runs.